When I tap an audio lesson in the course catalogue, the audio player gets the whole catalogue, including text and other non-audio lessons. Playlist navigation can then land on items that are not audio. The player should receive only the audio lessons, starting at the one I tapped.

In the click handler, a status of 2 opens AudioKnowActivity. It serialises every item from mAdapter.getmData() with Gson into the "list" extra and passes the tapped item's id as KEY_MUSIC_ID. Other statuses open other screens, with status 1 going to TextKnowActivity and 3 to another branch. The player therefore probably treats each entry as a track, which breaks next/previous and the track count whenever the catalogue mixes lesson types. The fix is to build a new list of only the entries whose getStatus() is 2 and serialise that instead.

I keep the start item keyed by id, not by position. The tapped item's position in the full adapter list will not match its index in the filtered list, so the player should look it up by id. I still need to check that AudioKnowActivity really finds the start track by id and not by index. The filtered list can't be empty, because the tapped item has status 2. A test should use a mixed catalogue and check that the player gets only the audio items, in their original order, and starts on the tapped one.